The live-stream event handler in the featured series screen names its GoToLiveStream parameter "matchModel", even though it wraps a match model. This reads like a model and invites misuse. Rename it to describe the event so the handler reads clearly, with no change in behavior.

The EventBus handler onMessageEvent receives a GoToLiveStream event on the main thread. It names that event "matchModel", so the extra it puts into the LiveStreamActivity intent reads as matchModel.getMatchModel(). That call is confusing because the match model is nested inside the event, not the event itself. The handler checks isSubscribed(), puts the match under CricStrings.LIVE_MATCH_FOR_STREAM, sets IS_LIVE_STREAM_PURCHASED to true, and starts the activity. None of that needs to change.

I'm only renaming the parameter to goToLiveStream and updating its one use. A rename inside the method doesn't affect the EventBus subscription, because EventBus dispatches on the parameter type, not its name. No other code has to change. I don't see anything to test beyond confirming that the screen still opens the live stream with the same extras. Other handlers in the project probably use the same naming, but that can wait for a separate look.